The level now contains ground targets of kind 13, but they get no lane from their params. Without one they are probably placed wrongly. Kind 13 should take its lane like the player, the enemies and the boss do. Then the targets appear where the level puts them, can be shot and destroyed, and drop the pickups that charge the bomb.

The static block in GameData fills laneParam for the kinds the level uses: 5, 8, 17 and 50 all read their lane from params[0]. The comment lists those kinds and the pickups of kind 28, but nothing about kind 13. The generated level now has 16 objects, not 13, and those include ground targets of kind 13. With no laneParam entry for 13, the lane is probably not read from params[0] for them. I'll add laneParam[13] = 0 so kind 13 follows the same rule as the enemies. I'll also extend the comment to name the ground target. Its turret, kind 15, takes its lane from the target's params[5], so 15 needs no entry of its own. Whether that params[5] hand-off works still needs a look where the turret is spawned.

The tests must match. The startup test's object count goes from 13 to 16. The play-through test should aim at kind 13 as well as 8 and 17. A kind 13 lies as a wreck for a while after it dies, so it counts as a kill when its health runs out, not when it stops being live. The test should check that all three kind-13 kills charge bonusStock to 3. Then a '*' press must fire the bomb, which empties the stock and leaves a live missile actor.